Camera parameters lose their lens distortion coefficients when they cross a process or component boundary. The camera index, data port, principal point, focal values, rotation and translation arrive intact. The radial terms K1, K2, K3 and tangential terms P1, P2 come back as 0.0 on the receiving side. Anything that undistorts images with the received parameters silently works with an ideal pinhole model. All five coefficients should survive a round trip unchanged.

Right now CameraParam writes two ints (index and data port), then doubles from X0 through T3, and readFromParcel reads them back in the same order. The distortion fields mK1, mK2, mK3, mP1 and mP2 are never written. A comment in readFromParcel even notes that they stay at 0.0 after a round trip. So the receiving object holds a correct pinhole camera but no distortion, and that is the bug.

The fix is to make the parcel carry the five coefficients. I'll append them as doubles after T3 in writeToParcel and read them in the same order at the end of readFromParcel. Appending at the tail keeps every existing field at its current position. Interleaving them elsewhere would mean reordering reads that the Javadoc explicitly says must mirror the writes. The order is fixed as K1, K2, K3, P1, P2 on both sides. I'll update the Javadoc, the write-order comment and the stale comment about K/P never being parcelled so the documented contract matches the code.

One caveat is that both ends have to run this code. A reader expecting the old layout just ignores the trailing bytes. A new reader given an old parcel would read past the end, which Parcel probably returns as zeros. That is worth confirming. A test should build a CameraParam with distinct nonzero values for every field, especially the five coefficients. It should write it to a Parcel, reset the data position, read it into a fresh instance, and assert that each field matches. Using distinct values catches any swapped order.